The app center screen listens for an "appDownload" broadcast and requests whatever URL that broadcast carries. Any other app on the device can send it today. On Android 13 and later, the screen should only accept this broadcast from our own app. Older versions should keep working as they do now.

In the activity's setup, right after initValue(), I build an IntentFilter for "appDownload" and register mBroadcastReceiver with the plain two-argument registerReceiver. That registration is exported by default, so any sender can reach the receiver. The receiver acts on the URL in the intent, so an outside app can probably make it fetch an arbitrary address. From TIRAMISU onward the platform lets me pass Context.RECEIVER_NOT_EXPORTED. That keeps the receiver limited to broadcasts from this app without changing the action string or moving to a different broadcast mechanism.

The RECEIVER_NOT_EXPORTED flag only exists from that API level, so I branch on Build.VERSION.SDK_INT and keep the existing call on older devices. I also add a short comment explaining why this receiver is restricted. The "fresh" receiver, otherBroadcastReceiver, stays registered as it is for now. I still need to check whether it needs the same treatment. I also need to confirm that "appDownload" senders are all inside this app. A test should show that an in-app "appDownload" broadcast still triggers the download on Android 13 or later, and that one sent from a separate app does not.